The same route-loading helper is kept under different field names in different places: `routeSearchTask` on RouteActivity and `flightFetcher` on AirlineFragment. That inconsistency makes the shared click and result-handling code harder to read. Both holders should expose it under one common name.

RouteActivity builds a FlightFetcher from itself, the routes recycler and the loading bar, and keeps it in `routeSearchTask`. AirlineFragment builds the same kind of object from its context and keeps it in `flightFetcher`. ClickDispatcher2 and ShowResultsTask reach into both owners and pick whichever field name applies. The name `routeSearchTask` also suggests a one-shot task, while the object is really a reusable loader that gets passed into SearchCallback and `searchRoutes`.

I'll name the field `routesLoader` in both classes. I could have kept `flightFetcher` everywhere, but that just repeats the type name and says nothing about the field's role. This is a pure rename with no behaviour change, so every reader has to be updated together: the two ClickDispatcher2 cases, the two ShowResultsTask branches, and probably other places that still need a look. A clean compile is the main check. An existing search flow test should still pass unchanged.